On the competition page's Matches tab, a match that is under way looks the same as one not yet started: its ground is shown, but not its score or who is batting. A live match should show the current score, mark the batting side, and show the toss result where the ground would be.

The test fixture's playedMatch() in CompetitionSeed inserts a "Live" match with an innings of 14 runs for one wicket, but the match record has no toss. So nothing exists to show in the result slot. The row probably still shows its location because the binding does not tell live matches apart from scheduled ones. I add a "toss" string to the seeded match so the row has real data to show. I keep it on the same record rather than deriving it from the events, since the events hold balls, not the toss. The row binding also needs to change; I still need to look at how it reads status and events.

The test should pin down several things on the single Matches row. tv_score_1 reads "14/1" and ll_location is GONE. tv_result carries the toss text exactly. tv_team_1 has a drawable in its right (third) compound slot, which is the bat marking the side batting.